Some comments in MapViewport name things that no longer exist. They call the frame-time value "speedFactor" and the followed unit "the primary unit", while the code uses GameState.elapsed and a controlled unit. Readers working out the camera's step limits are misled. The comments should use the names the code actually uses.

In MapViewport, stepLimit is computed as GameState.elapsed*4000/25 in the initialization path. While tracking a unit it is (unit.speed + trackBoost) * GameState.elapsed / 25. The worked-example comments next to these lines still talk about "speedFactor 25" and "the primary unit". No such variable exists here, so anyone checking the arithmetic has to guess which value is meant. The numbers themselves still hold. Elapsed 25 gives 4000 in the first formula. Speed 3000 plus a 2500 boost gives 5500 in the second. So only the names need changing: "speedFactor" becomes "elapsed", and "primary unit" becomes "controlled unit".

I could reword the examples around another elapsed value, but keeping 25 makes the division cancel and keeps the numbers easy to check. This is a comment-only edit, so behaviour does not change and no test applies. I'm doing the same stale-name cleanup in the nearby comments that still say tickLength, Game.* or posZ/delta, so the whole area reads consistently.